The calendar-instance DAO's method names do not say what the methods filter on. observeById and getByCategory take a day, getByDate takes a ref id, getAll returns only open one-off tasks, getByParent filters by category, and update(date, templateId, taskId) actually skips pending tasks. Callers have to read the SQL to know what they get back. Each method should be named for its real filter so that call sites read correctly.

Today the InstanceDao Javadoc admits that the names don't tell the filter and points readers at the SQL in InstanceDaoImpl. The queries are fine; the test's comments spell out what each one does. observeById matches a day prefix of start_time and excludes deleted rows. getByDate selects by ref_id. observeByDate matches a day including deleted rows. getByTemplateId matches a day without deleted rows. getBetween takes a day and a title part, and getByRange takes a start pattern and a title. getAll returns open one-off tasks, and getByParent filters by category. observeByTemplateId filters by type. update's three strings are really a ref id, a start bound and an exclusive end bound, and it sets skipped on pending, undeleted Task instances. I could add a per-method comment instead, but the names would keep misleading every caller. So I rename each method after its filter, marking day queries that keep deleted rows as WithDeleted, and I rewrite the interface comment to match.

The risky case is getByCategory. It exists now but takes a day. After the rename it really filters by category, so any old caller keeps compiling and silently gets wrong results. Every current call site must move to getByDayWithDeleted. The new getByCategory replaces getByParent, and its callers must be checked too. InstanceDaoImpl, NotifierTarget and the task DAO's getByTitle, which also filters by category, need matching renames. The order in which skipPendingTasks binds its parameters against the SQL still needs a look. The DAO test should pin each renamed query's filter, and check that skipping on one day leaves the other day's task visible.